The test classes for text input handling and for the analytics client each carry their own private varargs helper that builds a string map from alternating keys and values. These helpers duplicate each other, hide mistakes such as an odd argument count until run time, and make the test setup harder to read than it has to be. I'd like both test classes to build their parameter maps with the standard library's literal map construction, drop the home-made helpers, and keep every existing test asserting exactly what it asserts today.

In TextInputHandlerImplTest, a private static params(String...) helper loops over its arguments in steps of two and puts each pair into a new HashMap. It is used for startHandle in the focus test, for the storage addValue calls, and as params() for an empty map. An odd argument count fails only with an index error at run time, and SberbankAnalyticsTest has the same helper under the name map. The project's tests already use List.of, so Map.of is available and reads better than a custom varargs builder.

Map.of returns an immutable map and differs from the helper in three ways. It rejects null keys and values. It throws on duplicate keys. It throws on any attempt to modify the map. None of the calls pass null or repeat a key, so the first two don't matter here. The third one does: I need to confirm that startHandle and SberbankAnalyticsTextInputHandlerStorage.addValue only read the parameters and never put into them or hand them on to code that does. If they only read, Map.of can go in directly. In the analytics test, event.addData looks like it may keep or change the map it receives, so there I wrap the literal in new HashMap<>(...) so the event still gets a mutable map. The meta and profile update calls can take Map.of as they are, as long as update only copies or reads. I will check that before relying on it.

Once the helpers are gone, the HashMap import in TextInputHandlerImplTest may no longer be used. I will check whether anything else in the file still needs it and remove it if not. This is a change to test code only, so the existing assertions stay exactly as they are. They must still pass: the prefixed event types, the categories, and values waiting for the callback and being handed over once. If a callee does modify its parameter map, these tests will fail with an UnsupportedOperationException, and that would show me where a mutable copy is needed.